The work editor (the shared screen behind the 图文, 图片配音, 语音连播 and 微视频 creation flows) gives no way to attach background music, although the app already has a music library screen. Authors can write a title and content, save a draft, and go on to publish settings, but their work cannot carry a soundtrack. The editor should let the author open the music library, pick a track, and see the chosen track's name on the editor. Picture-dubbing works (005) should be offered the voice-version tracks and every other type the image-text tracks. The chosen track should go along with the other publish parameters.

Right now the abstract editor activity builds a form with title and content inputs plus two buttons, "存草稿" and the one that goes on to publishing. The publish path fills a `maps` with desc, workType and localId and starts WorkChoiseActivity with it and the permit bean. Nothing in that flow touches music, so a work leaves the editor with no soundtrack information at all.

The library already exists as MusicChoiseActivity, which takes a "type" extra. My reading is that "1" selects the voice-version list and "0" the image-text list, and that the picked track comes back under "musicBean". It probably returns either ImageText.MusicBean or VoiceText.MusicBean depending on the type. I still need to confirm that both bean classes are Serializable and expose getText and getUrl. The cleanest thing is to reuse that screen through startActivityForResult rather than build a second picker inside the editor. I'll add a "背景音乐" button via XkForm.button, placed before the draft button. The type is chosen from workType(): "005" gets "1", everything else gets "0". I'll use a private request code, REQUEST_MUSIC, so the result can be recognised in onActivityResult, though making it private does not stop a subclass from starting something with the same value, 113.

In onActivityResult I call super first and return early if the request code isn't mine, the result isn't RESULT_OK, or the data is null. A cancelled pick then leaves any earlier choice in place. On a real result I reset musicUrl, check the returned object against both bean types with instanceof, and pull the name and URL from whichever one matches. The button label becomes "背景音乐：" plus the name, and falls back to plain "背景音乐" if nothing usable came back. Because musicUrl is cleared before the checks, an unexpected payload can't leave a stale URL behind.

When publishing, I add musicUrl to `maps` only when it is non-null. That way works without music send exactly the same parameters as before. WorkChoiseActivity, or whatever finally posts `maps`, still needs a look to make sure it forwards an extra key cleanly. Drafts are not touched here, so the music choice probably doesn't survive a draft round-trip. I'll leave that alone for now.

A test should open the editor and tap the music button. It should assert that the started intent targets MusicChoiseActivity with type "0" for a 图文 editor. Then it feeds back a result carrying a MusicBean and checks that the button label shows the track name. Finally it goes through publish and confirms the URL rides along, either in the maps extra or in the server request. A second case for the 005 editor should pin the "1" type.